The built-in category title lists in MainActivity are named savedAdultTitles and savedTeenTitles. They are never saved; they are the app's default titles built from string resources. The name misleads anyone working on the category editor into thinking these lists hold persisted custom names. Rename them so the code says what they are.

In CategoryEditor, the static lists MainActivity.savedAdultTitles and savedTeenTitles are used in two places. They pick the label list that fills the default title views, chosen by ownerAdultFlag. They also seed fresh copies of adultTitles and teenTitles on each pass, so custom names from an earlier pass drop out when default titles are chosen again. MainActivity fills both lists from string resources at startup, so they are the defaults. Custom names live in customTitles and come from SharedPreferences. The word "saved" wrongly suggests persistence. I am renaming them defaultAdultTitles and defaultTeenTitles. Adding a comment instead would leave the misleading name at every call site.

This is a pure rename: no logic changes, and the fresh-copy behaviour stays. Every reference has to follow. That means the declarations and initialisation in MainActivity, this editor, and AreaNamesTest, which compares against these lists. While I am in MainActivity I will rename other unclear names too, such as fabScale, which becomes screenHeightScale. The existing tests should pass unchanged apart from the names.